The RSS parsing code and the category and search-criteria defaults test category classes against bare numbers: 139 for the personals class that gets special title parsing, and 1 for the for-sale class. Readers cannot tell what these numbers mean, and they can drift apart from each other. Category classes should have shared names across the code so intent is clear. Parsing behaviour must stay exactly as it is.

In RssHandler's title parsing, the special handling for codes CAS, MIS, STP and MSR fires only when categoryClass() equals 139. There, only the text after the last '-' is searched for a parenthesised location and a trailing price. A separate branch, reached when the title has no ')', treats a title ending in a digit as carrying a price in its last word, but only for class 1. The same 1 is also the default class in Category and SearchCriteria. I am giving these values names in Categories, as CATEGORY_PERSONALS and CATEGORY_FORSALE, and using those at every site. That beats adding local constants per file, because the default in Category and the parser checks then refer to one definition. The values have to stay 139 and 1 so serialized "class" fields and craigslist queries still work.

While in the item-end handler I'm dropping the HttpUrl parsed from adurl. Nothing in the Ad builder chain reads it. The url string still goes in through adUrl, so this changes nothing. A test should check that titles in each class still yield the same location and price as before.